Request serialization is named `build()`, and the debug-string helper is `toString(data)`. `build()` reads like a builder step rather than producing the wire bytes, and `toString(data)` looks like an overload of Kotlin's `toString`. Rename both so request code reads clearly, with packet bytes left unchanged.

Today every request subclass overrides `build()`. Each one fills `payload` and then calls `super.build()`, which probably wraps the payload into the full packet. That pattern runs through `ArLedVibrationSetRequest`, `ColorSettingsRequest`, `AutoSleepSettingsRequest` and the others. The service's `executeRequest` calls `request.build()` and logs with `request.toString(data)`. The name `build` suggests builder semantics, and `toString(data)` overloads a name everyone reads as `Any.toString()`. I am renaming rather than adding aliases, so there is one name to override and call.

The base `Request` has to rename its open method to `toBytes()` and the helper to `toDebugString`. Every override and `super` call has to follow, and stale comments like the one in `PowerOnOffLedSettingRequest` need updating. Any other callers or tests that use `build()` still need a look. The order stays the same: `payload` is assigned before `super.toBytes()`. A test should pin the exact bytes, for example the 11-byte packet documented for `ArLedVibrationSetRequest`.